When a job's offline warm-up is running, turning on tracking from the track panel does not start the location tracker right away. The main view model's worker events are handled one after another, and the warm-up's map download waits about 20 seconds before it even begins. Any tracker start that arrives during that time sits behind the warm-up. For a field logger this means the first stretch of the track is lost after the user has switched tracking on. Tracking should start promptly no matter what a warm-up is doing, and still start only once.

Right now WorkerEventProcessor.start collects eventChannel in a single GlobalScope coroutine and handles each event inline. ForegroundLocationEvent calls locationTracker.start, CredentialsUpdateEvent calls repository.update, and WarmUpAssignmentEvent calls warmUpService.resolveJobId. Because collect suspends until the handler returns, a WarmUpAssignmentEvent whose download first waits 20 s holds up every event behind it. The tracker's start is one of those events, so it is delayed. The existing comment on that code says as much: events are handled one at a time.

The fix I want is to launch each handler in its own child coroutine inside the collect block. The collector keeps draining the channel while a slow handler runs. I considered a separate channel or a priority for location events, but that adds machinery for one slow case. A plain launch per event removes the head-of-line blocking for every event type. One edge case is that two CredentialsUpdateEvents, or two warm-ups, can now overlap. Whether repository.update and resolveJobId tolerate concurrent calls still needs a look. The other is that events sent before collection starts are still missed, because the flow has no replay. That behaviour does not change, and the comment should keep saying so.

The tracking test in MapTrackingTest currently just waits up to 10 s for a "START TrackerService" log line. That wait never exercises the warm-up. I'll make the test reproduce the slow case. After opening the job, it creates the MainViewModel from the DI container so its processor exists. Then it re-enqueues the warm-up through WorkerTriggerImpl.enqueueWarmUp(ORDER, ORG) every 500 ms, within a 10 s timeout, until the log shows "Start: Warm up go offline cache". The repeated enqueue covers the gap before the processor starts collecting, since earlier sends are missed. The Antilog sink gains a check for that message next to the existing start counter.

With the warm-up actually holding its 20 s wait, the test turns tracking on and requires the tracker start within 3 s rather than 10. That window is well under the warm-up's wait, so a blocked collector would fail the test. The existing check stays in place: after a further second, exactly one tracker start has been logged.